The intimate-limit list item loads each side's nickname through a `UserDisplayUtils` lookup named `queryUserCard`, which no longer matches how the rest of the profile and intimate-friend screens fetch a user's card and honor. This holder should use the same type-based card query as its sibling holders, so the screen keeps building and shows names consistently.

Right now `IntimateLimitViewHolder` shows default avatars for `leftUserId` and `rightUserId` through `ImageLoader2.avatarLoader`. It then calls `UserDisplayUtils.queryUserCard` with a lambda that receives `UserCard?` and `UserHonor?` and forwards them to `bindLeftNickname` or `bindRightNickname`, passing 2 as the last argument. Elsewhere, `IntimateFriendDeleteViewHolder` calls `UserDisplayUtils.queryUserCardByType` with the same argument pattern and the same trailing 2, and `FamilyBarrageLayout` calls it with a `UserInfoHolderRef` and the same trailing 2. So the fix here is only to rename the call at both sites.

I keep the lambda signatures, the bind callbacks and the trailing 2 exactly as they are. That way the nullable handling and the way `bindLeftNickname` and `bindRightNickname` consume the card stay the same. Before settling on this, I still need to check that `queryUserCardByType` accepts a Kotlin lambda of this two-parameter shape, because the Java callers now pass a `UserInfoCallback`. I also want to confirm that no other caller still relies on `queryUserCard`. A reasonable check is that both nicknames still fill in once the card arrives, and that a null card does not crash either bind method.